The MessagingPresenter interface still imports an unclear type, a_2, from the old android.support.v4 package for getSelectionMapping's return type. The module is moving to AndroidX, and the interface and its implementations need a real, recognisable map type so they compile and read consistently.

Right now the interface declares getSelectionMapping(int txt) as returning a_2<Integer, Integer>, imported from android.support.v4.h. The name tells a reader nothing. The Javadoc says the map is keyed by txt, and that setSelectionMapping and updateSelectionMapping store start and end under the same key. In the implementation, a_2 is used as a simple-map store (get, put, new a_2<>()), so androidx.collection.ArrayMap is the natural replacement. The implementations use a_2 as well.

I only need to change the import and the return type here. The method signatures and the semantics described in the Javadoc stay as they are. What has to move in step is MessagingPresenterImpl: its return type, its fields lastSelectedTab and selectedTabsToChatMap, and its local variables. Otherwise it no longer overrides the interface. Callers such as tab holders that receive the map probably need their imports updated too, and I still need to check them. A compile of the module is the main check. A small test should confirm that setSelectionMapping replaces the inner map for a key, that updateSelectionMapping adds to it, and that getSelectionMapping returns null for an unknown key.